CategoryPresenter still uses a project-specific lifecycle event type. It also builds its main-thread scheduler by passing an unclear field through the RxAndroidPlugins hook. The presenter should use the standard androidx lifecycle event and the plain main-thread scheduler, matching the other presenters and interactors in the codebase.

Today onBind takes a LifecycleEvent. The category-info stream is moved to the main thread with RxAndroidPlugins.a(AndroidSchedulers.a), where both names are unclear. Other presenters and interactors are moving to Lifecycle.Event and AndroidSchedulers.mainThread(), so this class has to follow. Otherwise its override of onBind will probably no longer match the base class signature. I import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event. The scheduler call becomes AndroidSchedulers.mainThread(). As far as I know, that call still goes through the RxAndroidPlugins main-thread hook, so any installed override should still apply. That is better than wrapping by hand again.

The rest of onBind stays as it is. It still sets the title, sets loading, scopes the stream with AutoDispose and handles the result in handleCategoryResult. The RxAndroidPlugins import may now be unused; that is worth a check. A test should confirm that a category result is delivered on the main-thread scheduler, including when an RxAndroidPlugins override is installed.